In the age-limited branch of the date picker setup, the local Calendar is named minLimit even though it is passed to setMaxDate as the latest pickable date. The name suggests the opposite bound and misleads readers. Rename it so it matches its role, with no change in behaviour.

When isAgeLimited is true, the code takes the current time, goes back 18 years and then one more day, and passes the result to datepickerdialog.setMaxDate. The comment above the block says the same thing: this is the latest date a user can pick. Calling the variable minLimit probably comes from thinking of it as a minimum age, but in the picker it is the upper bound. Someone skimming the code could easily think a minimum date is being set. I'm renaming it to maxDate so it matches the setter it feeds. I'm not moving the value into a helper or constant, because it is only used once, right here.

This is a rename only. The same two add calls run in the same order, so the resulting date does not change. The selectableDays branch and the else branch are left as they are. The name is local to this block, so nothing else needs updating. The existing behaviour worth covering in a test is that age-limited mode sets the max date to today minus 18 years minus one day, and the rename leaves that untouched.